When the main activity is recreated, MainFragment.instance() and MainFragmentPublic.instance() hand back the fragment cached from the previous activity. That fragment still carries stale state and bindings from its old host. Each new activity should get its own fresh main fragment.

Right now MainFragment keeps a private static mainFragment field. instance() fills it lazily on the first call and returns that same object every time after. MainFragmentPublic does the same thing with its own static field. Because the reference lives in a static, it outlives the activity that first hosted it. A later activity then gets a fragment that was already attached elsewhere, along with its old fragment2 and mAdapter. The simplest fix is to drop the static field and have instance() return a new object on each call. I prefer that to clearing the static on destroy, which would still share one fragment if two hosts overlap. The callers still go through instance(), so the public surface stays the same. Fragment1 switches to MainFragmentPublic through this method, and it probably needs a look to confirm it doesn't rely on getting back the same object.

The test helper in App reflectively clears "mainFragment" on both classes during teardown. Once the fields are gone, clearStatic would fail, so those two calls have to go. A test should check that two calls to instance() return distinct objects, for both classes. It should also check that a recreated activity ends up with a fresh fragment rather than the earlier one.